Across several screens, `Toast.makeText` is called with a bare integer duration, `0` or `1`, instead of the named Toast duration constants. This is hard to read, depends on comments to explain which literal means short and which means long, and lint checks flag it. The toasts should show the same messages for the same lengths as they do now, expressed with the standard constants.

In `EditMonthDraftActivity`, two "请输入工作内容" prompts pass `1` as the duration. They fire when the last today-work or next-day-work `EditText` is empty. The file-size warning (`R.string.file_no_more_than20m`) passes `0`. The comment next to that warning already says `0` is `LENGTH_SHORT` and `1` is `LENGTH_LONG`. That the comment is needed at all shows the literals don't explain themselves. The same pattern appears in other files being cleaned up in the same pass, such as `MonthStateContentFragment_mine`, `SalarysheetDetialAct` and `DayWorkStatementDetailsActivity_receive`.

The fix is to use the `Toast` duration constants on `Toast` directly, mapping each literal to the constant it already stands for. I could add a shared helper or wrapper, but that is more than this needs. Here the `1` calls become `LENGTH_LONG` and the `0` call becomes `LENGTH_SHORT`. The empty-input prompts keep their long duration and the file warning stays short. I need to watch for any call with a literal other than `0` or `1`, because that might be a custom duration and would need a closer look. The stale explanatory comment could also go, although keeping it does no harm. No behaviour should change. A check that the toasts still appear with their existing durations is enough, and a lint pass should no longer report wrong-constant warnings on these calls.